The banner page indicator on the home screen has two problems. Its outline stroke comes out much thinner than intended, and usually too faint to see on most screens. Also, once the indicator is hidden for a banner list of one ad or none, it stays hidden after a refresh brings back several ads. The stroke should be a visible one-dp line, and the indicator should appear whenever there is more than one ad.

The indicator's stroke width is set with DeviceUtil.px2dip(1), which treats 1 as pixels and converts it to dips. setStrokeWidth expects a pixel value, so on high-density screens the result is a fraction of a pixel and the ring barely draws. The intent is a one-dp stroke, so the conversion should go the other way, through dip2px(1). I should probably confirm that dip2px returns a value setStrokeWidth accepts without losing precision, but either way it yields at least about one pixel.

In the result handler, the indicator is set to GONE when getAppAds().size() is 1 or less, but nothing ever sets it back. Since this handler can run again on refresh, a single-ad response followed by a multi-ad response leaves the indicator hidden. Rather than adding a separate else branch, I'll set visibility in one expression: GONE for 1 or fewer ads, VISIBLE otherwise. When the result or its ads are null the block is skipped and visibility is left as it was. That case is outside this fix. A test should load one ad, then three, and check that the indicator becomes visible. It should also check that exactly two ads shows the indicator.